The Scanwords test writes the saved hint language straight into shared preferences, which spells out the preferences file name and the "lang" key inline. A new language test needs the same setup. Tests should set the saved language through one shared helper, so the file name and key live in one place.

Right now ScanwordsTest sets the hint language to German by reaching through RuntimeEnvironment.getApplication() into the "info.telsavo.en.Scanwords_preferences" file and committing the "lang" string by hand. That is the same format Lang uses when it saves a choice. Other tests that care about the language would have to copy the file name and key, so if either one changes, every test needs edits. App already holds shared test helpers such as packList and next. The natural fix is a static App.lang(code) that does the commit, and ScanwordsTest calls App.lang("de") in its place. After that, ScanwordsTest no longer needs its RuntimeEnvironment import.

The helper has to commit synchronously, just as the old inline code did, because the item click that follows reads the setting right away. The Scanwords test should still show the language dialog message and then launch GameField after the click.

LangTest reads the setting back through its own settings() accessor. It checks that tapping item 8 saves "de" and that closing on a tablet keeps "fr". Those tests pin down that Lang writes the same file and key as the helper.